When the WeChat avatar fails to download, or there is no external cache directory, the avatar sync in UserPresenter still goes ahead. It can crash when the cache directory is null. Otherwise it writes an empty timestamped jpg and uploads it, or it reuses a bitmap left over from an earlier run. A failed fetch should upload nothing and tell the user, through the center image view, that getting the WeChat avatar failed.

Today doInBackground catches InterruptedException and ExecutionException from the Glide get() call and then carries on. mBitmap keeps whatever it held before, which is null on the first run. The code then calls getExternalCacheDir() and dereferences it without a null check, so dir.exists() throws when external storage is unavailable. If that passes, it creates a new timestamped file in every case and writes it out. onPostExecute checks only mFile's path, and that path is always non-empty, so updataImage runs even after a failed download and can upload an empty file.

The method already returns a Boolean, so I use that as the success signal. Each catch returns false, and a null cache directory returns false before anything touches it. The file is then created only after a successful download. In onPostExecute I gate updataImage on aBoolean as well as on the path check. When aBoolean is false I call mCenterImgView.failure("获取微信头像失败") so the user is not left waiting. The existing path check stays, since mFile is set whenever true is returned. I still need to check that the later write path's own failure handling returns a sensible value. A test should cover three cases: a Glide ExecutionException and a null cache directory each give no updataImage call and one failure call, and a successful load still uploads the written file.